If the screen rotates while the office-selection bottom sheet is open on the orders screen, the app crashes, because the system cannot recreate the dialog. Rotating with the office list open should not crash. The dialog should come back and stay on screen.

SelectOfficeBottomDialog takes its offices and an OnSelectedListener through the constructor, and both are required. When the activity is recreated, the fragment manager brings back fragments through a no-argument constructor. This class has none, so instantiation fails. Giving both parameters null defaults makes Kotlin emit that constructor. I prefer this to moving the offices into arguments and the listener into the host, which would need a parcelable Office and reworking every caller.

A restored dialog then has no offices and no listener. The item click must use listener?.onClickDone so it does nothing instead of throwing. I should probably check how the layout and adapter handle a null offices list. I'll document this behaviour on the class.

The test opens the dialog from MyOrdersActivity, recreates the activity and asserts the tag lookup returns a SelectOfficeBottomDialog.